The price selection sets are built with Apollo's raw positional constructors for compiled fields and fragments. Every entry passes six or four arguments, mostly empty lists, and routes types, possible types and empty lists through helper calls whose string parameters such as "name", "type" and "typeCondition" have no clear meaning. Nullability and nesting are hard to read and easy to get wrong. These definitions should be written in Apollo's supported builder style, alongside the other selection files being converted. The selected fields, their nullability, fragment type conditions, possible types and nested selections must stay exactly the same.

Each entry in PriceSelectionSets is currently a positional CompiledField call taking a name, a type, a null alias, a conditions list, an arguments list and a selections list. Fragments are positional CompiledFragment calls taking a type condition, a possible-types list, a conditions list and selections. The types and lists come from helpers: MiscUtils2.notNullScalar, MiscUtils2.notNullObject, CompiledTypes.notNull, GeneratedHelpers.possibleTypes, GeneratedHelpers.emptySelectionArgs and ScalarFieldHelpers.emptyFieldList. All but CompiledTypes.notNull take trailing strings like "name", "type", "typeCondition", "possibleTypes" or "selections". It is unclear what those strings are for. Judging by the names, these calls produce a non-null wrapper, a one-element possible-types list, or an empty list.

The data is simple, but the positional form buries it. Telling that fromPrice is non-null and comparisonPrice is not means reading past three helper arguments. In the comparison and amountSaved fragments, an emptySelectionArgs result sits in the conditions slot while nearby entries use emptyList(), so similar entries look different for no visible reason. I want each selection to show only its name, its type with a plain notNull() where it is non-null, and its child selections if any.

Apollo's public builders fit this. CompiledField.Builder takes a name and a type, with optional selections, and CompiledFragment.Builder takes a type condition and possible types, with optional selections. The notNull extension is already imported here. Keeping the constructors and only swapping the helpers for emptyList() would also work, but it keeps the null alias and the three list slots, and it would look nothing like the other selection files being moved to builders in the same pass. Scalar types go through their schema type objects: GraphQLString for __typename and text, and GraphQLBoolean for hasSpecialOffer.

The main risk is nullability. __typename is non-null everywhere. In priceFields, only fromPrice, hasSpecialOffer and pricingType are non-null, which matches the doc comment above the list, and every other field keeps its bare type. Each fragment keeps its type condition and a single matching possible type. That is Money for all of them except fromPriceWithExtraChargesSelections, which stays on ProductPriceWithExtraCharges with MoneyFieldSelections.moneyFields. The builders default to no alias, no conditions and no arguments. That matches the old code only if the helpers really returned empty lists. I read them as doing so, but I should confirm before relying on it. Declaration order inside the object has to stay as it is, because priceFields reads the sibling lists when it is initialized.

PricingSelections and ProductSelections build the same structures with similar helpers and are moving to builders as well. Each file needs the type objects it uses to be importable. Once nothing calls MiscUtils2, GeneratedHelpers, ScalarFieldHelpers and the like, they may become removable, but that needs a project-wide search first. The doc comments here stay as they are. The one on comparisonPriceSelections describes it as passing emptySelectionArgs, unlike fromPriceSelections, so it probably needs rewording.

A test should walk priceFields and check each field's name, its type including whether it is non-null, and that its alias is null and its arguments and conditions are empty. For the nested lists it should check __typename first and then one fragment with the expected type condition, possible types and selection list. Comparing the result against a tree built the old way, while both still compile, would show whether the helpers really produced empty lists.